The comment code imports ResourceUtils and ServiceLocator from several packages. Every module should resolve both from one package each, so the code builds against the consolidated framework and no longer depends on the older locations.

This file currently imports ResourceUtils from com.tencent.wegame.framework.common.resource and ServiceLocator from ext.toolkit.service.locator. Across the codebase the same two classes are reached through several other paths: framework.common.res, framework.common.util, and locator packages under app.service, app.base, app.kit, lib.tools and lib.base. The target homes are com.tencent.wegame.framework.common.appinfo.ResourceUtils and app.service2.ServiceLocator. I only repoint the imports. This probably assumes the call sites keep the same method signatures, which I still need to check against the new classes.

Other files change with this one. One of them imports the new ResourceUtils under the alias ResGet, so its call sites keep the name ResGet. That alias only works if the methods match, and I still need to confirm that. A compile of every touched module is the real test. A quick check on one resource lookup and one service lookup would also confirm they still return the same things.